The package screen opened from the Account tab shows no month or day packages, even though the latest account-info response carries both. After the Account tab receives account info, the package screen should list the month packages and show an empty message when there are no day packages.

When the account-info broadcast arrives, AccountFragment updates the balance display and then checks whether a bound device came with it. The month-package and day-package extras, ACTION_ACCOUNT_INFO_KEY_MONTH_PKG and ACTION_ACCOUNT_INFO_KEY_DAY_PKG, are never read or kept. UserPackageActivity probably loads its lists from PrefsStore rather than asking again, so it finds nothing. The simplest fix is to store both serializable extras with PrefsStore.putObject under the titles and keys that UserPackageActivity reads. I still need to confirm those exact names in the activity.

I store them right after the balance is handled, whether or not each extra is present. A missing extra then writes null, so no stale package list from an earlier account survives. I still need to check that putObject accepts null. A Robolectric test should go to the account tab after a purchase and then open UserPackageActivity. It should assert that the month list contains the bought "1GB 30 days" package and that switching to the day tab shows tv_lst_empty.